The Setting tab has no way to turn the kitchen display on. On a device that runs both the POS and the KDS, sales rung up on the POS screen never reach the kitchen, even when their items are kitchen items. The hardware section of Setting should offer a kitchen display switch that stays on for the device. With it on, an open bill and a paid sale made on the POS screen should both appear on the kitchen display, where the cook can start and finish each. Without this, the kitchen only sees orders sent from elsewhere, and POS sales are missed.

Today the settings screen draws the receipt toggles: show cashier, show customer and show order type, each wired through `callbacks` into `state`. After those comes the category routing card, which only appears when `state.isMultiPrinterEnabled`. The hardware section, the part that should carry the kitchen display switch, is never drawn. `AppConfig` can report whether the kitchen display is on through `getInstance(context).getEnabled()`, but it has no setter for the `KDS_ENABLED` preference. Nothing in the app ever turns the flag on, so a sale's kitchen lines never go to the display.

One option is to add the switch the same way as the receipt toggles: a field on the POS state and a callback on `callbacks`. I'm not doing that. The flag is a device preference held in SharedPreferences, not part of the sale state, and routing it through the state would mean changes to the state class and whoever builds the callbacks. Instead I add `AppConfig.setEnabled(context, enabled)`, which writes `KDS_ENABLED`. In the settings composable I take the `LocalContext` and remember a `MutableState` seeded from `getEnabled()`. The change callback writes the preference and updates that state, so the switch redraws at once. The section itself lives in a small `HardwareSettings.hardwareSection` that shows one control named `kdsEnabled`. That keeps the hardware section separate from the receipt and printer code and places it just before the routing card, not behind the multi-printer check.

There are some edge cases. The remembered value is read only on first composition, so if another screen changes the flag while Setting is open, the switch won't follow. That is acceptable for a per-device setting. `apply()` writes asynchronously, but SharedPreferences updates its in-memory copy right away, so a later read in the same process should see the new value. What I still need to check is whether `AppConfig.getInstance` caches `getEnabled()` rather than reading the preference each time. If it caches, the POS would keep sending nothing until restart. I also need to confirm that the sale path really consults this flag for both an open bill and a paid sale.

The test adds a case to the kitchen-display job test, and I update the file's header comment to mention the new case. It signs up a kitchen account and creates two menus with `is_kds` true: Nasi Goreng and Es Teh. It opens a shift, goes to Setting, clicks `kdsEnabled`, and asserts the dump shows the switch as `[x]`. Then it returns to Home and runs two sales through the POS helpers. The first is an open bill for Rina with two Nasi Goreng. The second is an order for Budi with one Es Teh, paid exact.

Next the test enters through `KdsRouterActivity`, picks the Koki profile on the login screen without a PIN, and waits for Es Teh on the kitchen screen. It asserts "2x Nasi Goreng", "1x Es Teh", "Mulai (0/2)" and "Mulai (0/1)" are all present. That pins down that both the unpaid open bill and the paid sale arrive, each with its own item count.

Finally it presses Mulai and then Selesai for each order. It asserts neither item remains on screen, that the server's `kitchen/orders` is empty, and that `kitchen/history` holds exactly two entries. Those last checks show the orders came from the POS sales rather than leftovers.